When the app opens on a deep link to a detail page, such as a student entry, tapping a bottom tab leaves you on that detail page. The tabs should act as top-level navigation: tapping any tab should show it as selected, return to that tab's top-level screen with the root title, and drop the back control.

Opening the app with a VIEW intent for a student URL pushes a detail route. The title reads "古书馆" there, and a "返回" control is shown. The earlier back-press test confirms that the root title is "[lumen 古书馆]". The tab bar probably only updates its own selected index, or ignores clicks while a detail route is on top. The route stack never changes, so the title and back control stay stuck on the detail page. I want a tab click to reset navigation to that tab's root and clear the pushed detail. It should not just push the tab on top, because then back would lead into stale detail pages and "返回" would stay visible. The tab row's selection state should come from the route, not from separate state, so the two cannot disagree.

The test should deep-link to /data/student/7 and check the detail title. It then clicks tab_4 down to tab_0 in turn. After each click, tab_N's line should contain "selected", the title should be the root title, and there should be no "返回" node. Going from the highest index down also covers switching between tabs after the first reset, including landing back on tab_0.